When the boost packages screen opens for a different ad, it can briefly or permanently show the packages loaded for a previous ad. This happens because the last result is kept across instances. A fresh screen should never show another ad's packages. Data should be kept only when the same screen is restored.

Right now pModel is a static field, and its comment says it deliberately outlives the fragment so onResume in later instances can reuse it. The trouble is that a later instance may belong to a different ad, or to one built by newInstanceByUrl, where ad is null and onStart requests nothing. In that last case the stale model from the previous ad would stay on screen with nothing to replace it. The reuse should only happen when the fragment is being recreated, for example after a configuration change. A truly new instance should not reuse it.

I clear pModel in onCreate when savedInstanceState is null, since that is the simplest marker of a fresh instance. Restoration keeps the cached model. I considered making the field non-static, but that would break the recreation path that the static design exists for. I'll update the field comment to match. onResume probably needs a check to confirm it handles a null pModel without crashing. A test should open the screen for ad A, then a new instance for ad B or by URL, and assert that A's packages aren't rendered. A second test should check that a recreated fragment still shows its packages.